The interface that BaseActivity and SettingsItem implement for off-main-thread start and stop hooks carries the meaningless name BackgroundTask7. Readers cannot tell what it is for. It should get a descriptive name that reflects its role in app upgrade handling, with no change in behaviour.

Right now BaseActivity declares that it implements ConversationView, IWmcOverlay and BackgroundTask7. SettingsItem lists BackgroundTask7 beside BottomBarTab, WorkerTask and the other listeners. The interface holds @WorkerThread hooks such as startWork, and its doc says they must be called off the main thread. Nothing in the name BackgroundTask7 says what the hooks relate to. The numeric suffix also suggests there could be siblings, so it is easy to pick the wrong one. SettingsItem already imports AppUpgradeManager, so these hooks are probably tied to the upgrade flow, and AppUpgradeListener describes that.

This is a pure rename. I will rename the interface itself and then update every import and supertype list: BaseActivity, SettingsItem and any other implementers or callers still need a look project-wide. No method signatures change. BaseActivity's overrides of startWork and the other hooks stay as they are, as does its @Keep annotation. A clean compile is the real check. Any reflection or keep rules that reference the old name by string also need checking.